Each suspend block that launch or LaunchedEffect takes currently repeats the same glue: an invoke that makes a fresh copy bound to the completion through create and runs invokeSuspend with Unit. These copies can drift apart. The blocks should share one implementation of this entry so that every block behaves the same way when it is called.

Today OneStepTask, LaunchBlock and SearchEffectLambda each extend CodedComponent with arity 2, implement ComposableFunction, and each overrides invoke(scope, continuation). Every override casts the result of create(continuation, scope) to its own class and calls invokeSuspend(Unit.INSTANCE). OneStepTask marks its copy final and the other two do not, and that difference is already a small drift. I am moving this into one shared abstract base that calls super(2, continuation) and owns a final invoke, so subclasses pass only the continuation to it. OneStepTask is already an abstract base of its own, but LaunchBlock and SearchEffectLambda are not step-shaped, so the shared parent has to sit above it and not be OneStepTask.

The cast in the shared invoke goes to the base type. That only holds if every subclass's create returns an instance of that base. OneStepTask's create is final and stays in place. Other lambdas written with the same pattern probably need the same move, and that still needs a look. A test should pin down that invoke returns whatever one invokeSuspend call on a fresh create'd copy returns, and that the original instance is not run.